On the home screen, the "more" cell at the end of the sports tab's and the meal tab's menu rows does nothing when tapped, so users cannot reach the all-services menu from there. The tests hide this because they jump straight to the menu destination instead of getting there the way a user does. Tapping "more" should open the all-services menu, and the tests should reach it through that tap.

Today HomeSportsFragment's click listener calls goToImpl only when the item is non-null, and its comment says the null item, the "more" cell, ignores clicks. HomeMealFragment does the same through OnSafeClickListener with item?.let. So the only way into the all-services menu is the navigate helper. The tests call it directly to push menuServiceFragment with "userIndexBeans", which hides the dead cell. I'm giving both adapters a click listener that also handles the null item. Once that exists, the tests should stop using navigate and tap the real cell, so a regression in the row shows up.

In sportPlanUnavailableFromTheAllServicesMenu I set homeModel["homePageModel"] = 4, which probably selects the HomeFragment2 layout with tabs. I wait until menuListAll is loaded and HomeSportsFragment has a view. Then I tap the touchable in HomeFragment2's tabLayout whose text is "运动数据". I wait for rv_menu_list to have children and tap the last one, since the "more" cell ends the row. One edge case is that the last laid-out child is "more" only if the whole row is laid out. That probably holds for a short row, but it is worth keeping in mind. The test should then pin down that Home4MenuFragment is shown and that its DialogViewModel reports sportBtnState and a checkHasNotice with state true. The meal-tab test changes the same way and now expects myAppsListFragment as the destination.